The mic-connect manager dialog still reads the connection-state and participant lists under their old accessor names. Those accessors are being renamed across the live module, so the dialog no longer builds. It needs to follow the new names while showing and passing on exactly the same lists as before.

Today the dialog observes the live status and feeds the adapter three lists: connected, requesting and finished, taken from getConnectedList, getRequestingList and getOverList. When the invite entry is clicked, it starts InviteConnectActivity with the max video count, the connected list, the pending list from the view model (not from the adapter), and the full people list from getPeopleList. It then dismisses itself. The models behind IConnectPeople and the all-people holder are getting new getter names, the same kind of rename the other live screens are going through. That leaves these call sites broken.

I am switching each call to its renamed counterpart and not adding compatibility aliases, because two names for one list would only blur the model. The order of arguments to updateData and to InviteConnectActivity.start must stay the same. The invited list must still come from the view model at click time, and dismiss must still follow the start. A check should confirm the three dialog sections fill as before and that the invite screen gets the on-mic, invited and joined lists in order.